In both mine screens, the three-minute auto-save timer recomputes the diamond item bonus (itemEffect) and the premium bonus (premiumEffect) on the timer's own thread. It writes them in place there, while update() reads them on the main thread. Between the reset and the end of the summing loop, update() can see zeros or a partial sum, so the player briefly earns at the wrong rate. The bonuses should change only on the main thread, and only ever from one complete value to the next complete value.

Right now the TimerTask in MineActivity sets itemEffect and premiumEffect to 0 on the timer thread. It then adds each item's item_effect_percent straight into those fields as it loops over increaseItems, for effect "1" and "31" respectively. When the item list is null, it only posts the count text "0" to the UI thread and commits. Since update() reads these fields on the main thread, it can run partway through the loop and see a reset or half-summed bonus. Mine2Activity has the same shape.

I'll sum into a local two-element array instead. I use an array rather than plain locals because the lambda passed to runOnUiThread needs an effectively final capture. Then a single runOnUiThread assigns both fields together, so the main thread only ever sees complete pairs. Making the fields volatile would not be enough: it would still expose the intermediate sums, and it would not keep the two fields consistent with each other. In the null-list branch, the zeroing has to move into the same posted runnable that sets the count text. If it stayed on the timer thread, it would reintroduce the race. An exception partway through parsing now leaves the old values untouched, which is better than a partial sum. Mine2Activity needs the identical change.

The test helper autoSave should stop idling the main looper itself. Then the test can pin down the key property: after the timer thread finishes, itemEffect is still the old value, and only after the main looper idles does it equal the old value plus the new item's percent. The test runs over both activities.